The calibration detail screen reads every field of a certificate row through bare cursor indexes: 1, 2, 3 up to 16. Nothing in the code says which column each number refers to. If the table's column order changes, the wrong values show up silently: manufacturer in the model slot, wrong dates, wrong PDF name. The "downloaded" flag is also written as a literal 1 in two places, while it is compared against a named value. The screen should read and write these fields in a way that stays tied to the database definition and reads clearly.

Right now, when the cursor for a certificate comes back, the fragment calls moveToFirst and then pulls columns by position. Certificate number is 1, type is 2, manufacturer 3, model 4, serial 5, applicant 6. After that come nref at 8, the expedient number at 9, item at 10, start and end dates at 12 and 13, the issue date at 14, the downloaded flag at 15, and the PDF filename at 16. The certificate number is read from position 1 a second time to build the activity title. Whether someone reading this gets these right depends on remembering the schema. Any reorder of the table or projection breaks the screen without a compile error.

The cause is that the column layout lives only in the database class. Callers repeat it as magic numbers. The fix is to give each column a named index in CalibrationDB and reference it everywhere: NUM_CERTIFICATE_COL, TYPE_CERTIFICATE_COL, MANUFACTURER_COL, DEVICE_COL, SERIAL_NUMBER_COL, APPLICANT_COL, NREFE_COL, NEXP_COL, ITEM_COL, the two calibration date columns, CERTIFICATE_ISSUE_COL, CERTIFICATE_DOWNLOADED_COL, and CERTIFICATE_FILENAME_COL. I considered calling getColumnIndex with the column name on every read. That would survive reordering at runtime, but it costs a lookup per field. It also still relies on string names scattered through the code, as the update calls already do with "downloaded_certificate". Named int constants next to the table definition keep the existing access pattern and put the layout in one place. The catch is that the constants must actually match the real column order. I need to check them against the CREATE statement and against whatever projection the query uses. If the query passes a projection rather than null, the indexes are relative to that projection, not the table.

A few reads need care. The model TextView reads from the column I'm naming DEVICE_COL, and item reads from ITEM_COL. I should map by current position rather than by widget name, so behaviour stays identical. The variable named expiredDate actually holds the certificate issue date, which is why the index becomes CERTIFICATE_ISSUE_COL. I'll leave the variable name alone for now, but the constant should say what the column is. Columns 7 and 11 aren't read here, so I only need constants for them if other callers want them.

Two writes put a literal 1 into "downloaded_certificate". One is the reconciliation when the file's existence disagrees with the DB flag. The other is after a successful download. The comparison side already uses DOWNLOADED, so the writes should use DOWNLOADED too. That keeps the check and the stored value consistent. It would matter if DOWNLOADED ever isn't 1, which I should confirm.

The same pattern exists elsewhere. The recycler view cursor adapter reads type, downloaded flag, certificate number, manufacturer, device, serial, customer reference (19) and delivery note (20) by number. It should switch to the same constants in the same pass, so CalibrationDB also needs CUSTOMER_REF_COL and DELIV_NOTE_COL. Anything else calling getString or getInt with a literal on this table probably needs a look too.

For tests, the useful thing to pin down is that each constant matches the schema. Insert a row with a distinct value per column, query it the way the fragment and adapter do, and assert that reading each named index returns the expected value. A second check should confirm that the downloaded flag written after a download equals DOWNLOADED. It should also confirm that the reconciliation no longer rewrites the row when the file exists and the flag is already set.